The chart painters (BaseChart, BarPainter and the Painter interface) draw onto an in-house DrawingCanvas and report themselves through the internal ChartElement, ChartVisitor and Highlight types. So they cannot be placed in documents built with iText, which the new invoice PDF printing uses. The painters should draw directly on an iText PdfContentByte and act as ordinary iText elements. Bars should look the same, with the same alignment, width and colour rules, whether drawn on screen or in a PDF.

Today BaseChart implements Painter and ChartElement. Its methods are getDefaultHeight, which returns 55, isClipped, which returns false, and isVisible, which returns true. Its draw does nothing. getHighlights builds a fresh list holding one Highlight(this, true). accept calls chartVisitor.visit(this) and returns false on ChartException. These contracts line up closely with iText's Element: type, isContent, isNestable, getChunks, and process with an ElementListener that throws DocumentException. So I map each method onto its Element counterpart and keep the return values as they are, rather than wrapping the chart in an adapter. Chunk is built as Chunk(this, true), in the same shape as Highlight, and it probably needs a check that this constructor accepts a drawing interface. Painter will extend DrawInterface and take a PdfContentByte, so draw's signature changes in BaseChart too.

BarPainter has to follow. Its paint field becomes BaseColor, setStrokeColor becomes setColorStroke, and drawBar takes a PdfContentByte. A null paint must still leave the canvas colour alone. Any other Painter implementations probably need the same update. A test should pin down several things. A 50 percent centred red bar drawn between 0 and 100 at y 10 should produce exactly the content stream wrapped in q and Q. A right-aligned negative width, meaning an absolute length, should stroke with no colour operator. getChunks should return one element. process should return the listener's result and return false when the listener throws DocumentException.